In LayeredCanvas, the flag that turns on fit-to-window zoom is called "hidden". Its accessors are setHidden and getHidden, and it passes through to layers as "follow rotation". Nothing on the canvas is actually hidden, so callers such as ViewerController need comments to explain that "hidden means auto-fit". The naming should say what the flag does everywhere it appears, so the code reads correctly without those comments.

Right now LayeredCanvas keeps a boolean `hidden`. setHidden stores it and then pushes it into every non-null layer through setFollowRotation. The same value goes into updateForComponent and updateSize. In Layer it is called `doGlobals`, and when true it sets the view size and applies computeFitZoomExponent as the scale. In LayerController it becomes `followRotation`, which keeps retargeting zoom to the fit exponent whenever the view is dirty. So one concept, auto-fit, has three unrelated names. ViewerController works around this with comments such as "A hidden view means auto-fit mode." I'm renaming the flag to `autoFit` all the way down. The canvas gets setAutoFit and isAutoFit, and Layer and LayerController get matching setAutoFit methods and parameters. Once that is done, the explanatory comments in ViewerController can go or be simplified.

Behaviour should not change. The field keeps its false default, setAutoFit still re-applies the value to layers even when it is unchanged, and ViewerController still re-applies it after resizeLayers. This is purely a rename, so I'll grep for any leftover callers of getHidden, setHidden or setFollowRotation. A test should check that toggling auto-fit still leads the controller to retarget zoom to the fit exponent. It should also check that leaving auto-fit through centerAt or zoomAt copies the zoom into the scale as before.